After logging out in the settings, tapping "next" on the main screen freezes the UI for several seconds and still doesn't show the next character. It should log in again in the background and then show that character, without making the app appear hung.

When `login` is false or `token` is empty, `getfromWangzhanAndShow` calls `dealLogin`. That method re-reads `KeyBean.Login` and calls `LogonUtil.logonAct` on attempts 0, 5, 10 and 15. Between attempts it sleeps 800 ms and calls itself again, up to 18 times. The logon reply is delivered on the UI thread, which is exactly the thread that is sleeping. So the flag can never flip inside the loop: the UI blocks for about 14.4 s and then gives up. Moving the whole thing to a background thread would mean hopping back to the UI thread to show the result anyway. So I'll make `dealLogin` record the attempt and return false. `getfromWangzhanAndShow` then reposts itself on `main_ll` 800 ms later. It only does this when `loinTryCnt` actually advanced, so the retries still stop after 18.

Other things need a look along the way. `LogonUtil` should store the phone number the server returns rather than a fixed one. A JSON failure should show a toast. The privacy dialog must not be started a second time on resume. A lookup in `initHanziMap` should tolerate a missing "_fan" or "_li" key. The test logs out, pauses and resumes, taps `main_down`, and checks that the expected character appears and that `KeyBean.Login` ends up true.